The test suite repeats itself in ways that make it hard to read and maintain. Three test classes each carry their own copy of a centre-pixel check for whether a bitmap shows a given photo asset. In the parts tests, the padded aspect-ratio case rebuilds the whole create, attach, load and measure sequence by hand just to add padding. The interstitial test builds each ad in three lines of field assignments. I want these cases expressed through shared helpers so that each test states only what makes it different. The assertions and what they check must stay exactly as they are.

The `measured` helper in the parts tests builds an `AspectRatioImageView` from the given attributes, adds it to the parent, gives it a 200×100 bitmap drawable and measures it with the requested specs. The capped-size test needs all of that plus 10 pixels of padding on every side, so it repeats the whole sequence inline. The interstitial test does something similar: it creates an `Interstitial` and then sets `state` and `ready` by hand for each of the loaded, showing and closed cases. Across three other test classes, each has a private `centrePixel` and the same three-step comparison of a decoded asset against the bitmap on screen.

For the padding case, the obvious choice is another parameter on `measured`, but it already takes six. Instead I'll have `measured` copy the parent's padding onto the view before adding it. The padded test then sets padding 10 on the `ancestor` FrameLayout and calls `measured` with the same attributes and 300/EXACTLY specs. Other callers probably pass parents that have no padding, so copying it should change nothing for them, but I'll check each one. The real risk is that setting padding on `ancestor` now affects the result. `AspectRatioImageView` looks up the parent by `parentId` (`@id/pager`), and if it reads that parent's padding when sizing, the 180+20 and 90+20 expectations could move. I'll keep those expectations as they are and let the test settle it. If they fail, the helper is the wrong shape for this case.

For the interstitial, a small private factory that takes a state and a ready flag removes the repeated assignments. One detail matters. `notLoaded` is currently a bare `new Interstitial()`, and routing it through the factory with `NOT_LOADED` and `false` only keeps the behaviour if those are the class's default values. I need to confirm that before relying on it. The `closed` case still switches `state` to `CLOSED` after `requestShow`, and that stays a direct assignment inside the test, because the timing of the switch is what it exercises.

The centre-pixel comparison belongs in `Screens`, which the tests already share and which already provides `PHOTOS` and `context()`. The helper there decodes the asset, compares centre pixels with `assertEquals`, and declares `IOException` because opening an asset can throw. `Screens` needs imports for `assertEquals`, `Bitmap` and `BitmapFactory`. The callers lose their private `centrePixel`, and I remove whichever imports are now unused:
- The content test drops `BitmapFactory` and `BitmapDrawable` but keeps `Bitmap`, since `photo` returns one.
- The gallery test drops `Bitmap` and `BitmapFactory` but keeps `BitmapDrawable` for the thumbnail cast.
- The wallpaper test drops both `Bitmap` and `BitmapFactory`.

The calling test methods already declare the exception, because they opened assets themselves.

No new test is called for, since this adds no new behaviour. What has to hold is that every existing assertion still checks the same thing:
- the padded view still measures 200 by 110;
- the four interstitial cases still see the same run counts;
- the gallery, content and wallpaper checks still compare the same centre pixels.

The one-line doc on the shared helper should say why the centre pixel is enough: each placeholder photo is a single colour.